The generic multi-view-type adapter helper sits in the base adapter package under a long, adapter-suffixed name, and the tutor row types sit in a "model" package even though they are list rows, not domain models. Every screen that builds a delegating RecyclerView adapter uses these. Give the helper a clearer home and a shorter name, and put the tutor row types in a package that says what they are. This keeps the shared code easier to find and reuse. Behaviour must not change.

Right now the tutor fragment imports DelegateAdapterManager from tv.master.base.adapter and uses it in its inner TutorAdapter, typed as DelegateAdapterManager<ArrayList<TutorItem>>. It pulls BannerItem and TutorItem from tv.master.main.tutor.model. The manager is a shared utility. The second tutor fragment and the search result and search anchor activities use it the same way. So it belongs in a core adapter package, and the "Adapter" in its name only repeats what the package already says. TutorItem is just a row with an int type that picks the delegate, so "item" names it better than "model".

This is a rename and move, so the job is to update every reference at once. That means the field type and the diamond constructor in each adapter, plus the imports. BannerListItem moves along with the others. I'm keeping the generic parameter and the addDelegate calls exactly as they are. I won't leave a deprecated alias behind in the old package, because that would keep two names alive. There are probably more importers than the four I know of, so the build has to compile cleanly across the project. No new test is needed beyond the existing screens still rendering their delegates as before.